On some phones the camera screen crashes or hangs. Devices without manual sensor control can return capture results that lack sensitivity, exposure time or exposure compensation, and the presenter throws when it reads them. An image can also arrive when no capture is waiting for it, for example after a failed capture, and the save path then fails on an empty queue. Stopping the camera can also deadlock while background work is still queued. The camera should keep working on these devices: taking photos must succeed, and the footer must keep showing the last values the camera reported.

In onSettingsChangedByHardware the presenter reads SENSOR_SENSITIVITY, SENSOR_EXPOSURE_TIME and CONTROL_AE_EXPOSURE_COMPENSATION with !!. Its comment says the result must carry all three. A device without manual sensor control is not required to report them, so the first such result throws. I don't want to make those fields nullable, because everything downstream would have to change. Falling back with ?: to the current field value keeps the last known reading. That suits the footer, which should show what the camera last reported. colorCorrectionGains already accepts null, so it stays as it is.

onSaveFailedFor takes savers.firstEntry() and uses it without a check, and the comment admits it is null on an empty map. An image whose capture failed has no pending saver, so the function dereferences null. Returning early is not enough on its own. The image would stay queued in the reader and later be paired with the next capture, which would write the wrong frame. So when the map is empty I acquire the next image from the peeked reader and close it right away. In the IllegalStateException branch, where too many images are queued, the oldest saver is dropped but the function returns while still holding the RefCounted reader. I think that leaks a reference, so the reader needs to be closed before the return there as well. I still need to check that nothing later closes it a second time.

stopBackgroundThread calls join while it holds lock. quitSafely deliberately lets queued messages run, and those callbacks (onSaveFailedFor among them) synchronize on the same lock. The thread therefore can never finish, and join waits forever. The fix is to call quitSafely under the lock, call join outside it, and then take the lock again only to clear backgroundThread and backgroundHandler. Between the two locked sections another caller could still see the old handler. That is probably harmless, because a looper that has already quit drops its messages instead of running them, but I want to check the callers.

The test should use a fixed-focus back camera with both focus distances at 0 and no manual sensor. It should take one photo whose result has sensitivity, exposure time and compensation set to null, and then a second photo that reports ISO 640 and focus at infinity. The test then asserts that the footer shows what the camera reported, and that neither capture throws.